Several fragments and activities in the user-facing SDK screens carry misspelled or vague identifiers. Examples are mBlanceView in the user center, the "Vaild" spellings in the password and phone checks, and names like aentity/entity or result that say nothing. This makes the code harder to read and search. The wanted outcome is a naming cleanup with correct spelling and descriptive names, and no change in behavior or in the resource IDs the layouts depend on.

In the user center fragment, the TextView that shows the coin balance is held in a field named mBlanceView. The typo matches nothing a reader would search for, so I'm renaming it to mBalanceView at its declaration, where it is assigned from findViewById, and where its text is set. The field is private, so no code outside the class reads it. I'm deliberately leaving the resource name "me_user_center_blance" alone, because it is resolved by string through MEResourceUtil.getId and probably has to match an ID in the layout XML. Renaming it here without touching the layout would break the lookup at runtime instead of at compile time. For the same reason, MEVar.meUser.getBlance() keeps its current name. It belongs to the user model and needs its own pass if it is ever fixed.

The same cleanup covers the sibling classes. It fixes the VAILD_* constants and the is*Vaild() methods in the bind and reset-password fragments. It replaces vague locals like aentity/entity and the flag parameter with names that say what they hold, and fixes the goToForGetPwdFragment casing. That last one is public, so every caller probably needs updating. These are pure renames, so the check is that the project compiles and that the user center still shows the balance with the "me_mi" format.